BubbleAnimation keeps a second set of position and colour fields alongside the ones its base class already has. Callers must fill in a separate colour to get the right bubble tint. I want each bubble to draw with the colour and position it was built with, so there is one source of truth.

Right now BubbleAnimation declares x2, y2 and color2 of its own. The update step writes the computed path into x2 and y2, and draw() paints a circle there in color2. Meanwhile the color, x and y handed to the constructor and stored by the base class are never used for drawing. The fragment that creates the bubbles works around this by passing Color.WHITE to the constructor and then setting color2 from COLORS afterwards. That is confusing, and it breaks quietly if a caller forgets the second assignment. The base fields already mean exactly this, so I'll drop the duplicates. The update step will write x and y, and draw() will read color, x and y, with alpha still scaling Color.alpha(color).

I also have to change the fragment so it passes COLORS[i % COLORS.length] to the constructor. Then it no longer sets color2, and its Color import goes unused. Anything else touching x2, y2 or color2 probably needs a look too. A test should check that a bubble draws in its constructor colour, and that after an update it draws at startX + velocityX*scaled, with y following the gravity formula.